Some Android calls in the app-open ad application class still take bare numbers, such as the API level 28 check and the shared-preferences mode 0. Readers have to know what those numbers mean. They should use the platform's named constants, matching the cleanup in the other classes, and the app's behaviour must not change.

In IklanBukaAplikasi, the block that sets up a separate WebView data directory for secondary processes runs only when Build.VERSION.SDK_INT >= 28. When loading the app-open ad, the ad unit ID is read from getSharedPreferences("asro.alquran.versihtml", 0). Both values are correct but unexplained. Build.VERSION_CODES.P is 28, and MODE_PRIVATE is 0, which the class inherits through Context. Swapping them in keeps the same comparison and the same mode, and makes the intent readable.

I'm using the named constants rather than comments because comments can drift out of date. The constants also match the same cleanup in Quran (TIRAMISU, P, RESULT_OK/RESULT_CANCELED, ViewGroup.LayoutParams) and in AdUtils (Context.MODE_PRIVATE). The >= comparison stays as it is, so the boundary at API 28 is unchanged. This needs no new behaviour test. A build plus a quick run on devices just below and at API 28 is enough to confirm that the WebView suffix logic and the ad loading still behave the same.